When a resident who owns two units opens the helpdesk and starts a new ticket, the ticket form should not offer a unit picker. The unit field should fill in by itself with the resident's unit (A-101 for the sample resident). A test should lock this in so it does not regress.

The helpdesk tests probably only cover residents with one flat, so nothing checks the new-ticket screen when `flat_ids` has more than one entry. The My Unit tests already set up a second unit by adding "7003" to user "1001". I'll do the same here, open `HelpDeskActivity`, tap `fab_adda`, and check the activity that opens next. How the ticket screen chooses and shows the unit for a multi-unit resident still needs a look. If it shows the `til_unit` picker or leaves `et_unit` empty, it needs changing so the form behaves the same as it does for a single unit.

The test should pin down two things. First, `et_unit` ends up reading "A-101". The unit most likely arrives asynchronously, so I'll wrap that check in `waitFor` rather than reading it right away. Second, `til_unit` is `View.GONE`. Reading the text needs a cast to `TextView`, so the test file needs that import. I'm asserting on the hidden container rather than only on the text, because a visible picker with the right default would still be the unwanted behaviour.